The generated binding classes take their binding-component parameter from a mix of project-local types under several different packages (qs.binding, qs.bindingcore, qs.bindable, qs.bindcomp). Each class should instead take the standard androidx DataBindingComponent in its constructors. That gives every binding one consistent type, matching what ViewDataBinding's mapBindings and the superclass constructors work with.

Right now MvGridRefreshBinding imports qs.binding.BindingComponent and uses it in both constructors. The public one takes a nullable component and the root. It forwards to the private one with the result of ViewDataBinding.mapBindings over four slots. The private one hands the component to the MvGridBinding3 superclass. Sibling bindings use BindingComponent types from several unrelated packages for the same role. That looks like a source of drift rather than a deliberate choice, and the component is passed straight into androidx's mapBindings and the super constructors anyway.

I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The constructor bodies, slot counts and casts stay untouched. I won't add adapters or wrappers between the custom types and the androidx one, since that just keeps the split alive. The base classes such as MvGridBinding3, and every caller that builds these bindings, probably also need their component type aligned, and I still need to look at them. The other binding classes get the same retyping. A test should check that each binding can still be built with a null component and that the views map into the expected slots.